The family request handlers match server replies against raw command numbers, for example 234 for the room-authority query. Nobody can tell which command a number means, and a typo would go unnoticed. Each handler should compare against the project's named command constants.

In QueryFamilyRoomAuthority, onEventMainThread checks needProcess(serial) and then compares event.getCmd() to the literal 234 before it calls stopRequest and isUpdateData. The number has no name, so a reader has to look elsewhere to learn what it means. The sibling handlers in this package have the same habit: 256, 175, 173, 202, 201, 241, 240, 295, 179 and 259. The cause is style, not behaviour, but it makes mistakes hard to spot. The project already keeps command codes in com.zenlavex.homemate.data.Cmd. I'll import that class and use Cmd.VIHOME_CMD_FAMILY_AUTHORITY_ROOM_QUERY here. I'll do the same in the other family request classes rather than add local constants that could drift from the shared ones.

The main risk is a constant whose value doesn't match the old literal. That would quietly stop a reply from being handled. So I still need to confirm in Cmd that this constant equals 234, and check every other mapping the same way. Nothing else should change. A test can send a QueryFamilyRoomAuthroityEvent with cmd 234 and a matching serial, then assert that stopRequest and the callback path still run.